The generated schema classes for RideDetail, RentDetail, ParkingDetail, RefillDetail and the other models call into the ORM runtime through methods named with single letters, such as Schemas.b, path.d(), and stmt.t, stmt.n and stmt.z. It is unclear what these do, and they probably no longer match the names the runtime offers. The schemas should use the runtime's descriptive names for registering a schema, reading an alias from a column path, and binding long, string and null values. Inserts and queries must behave exactly as they do today.

RideDetail_Schema does three kinds of work through the runtime. Its shared INSTANCE is built by passing a new schema to Schemas.b. The ColumnPath constructor takes the table alias from path.d() when a path is given and leaves it null otherwise. bindArgs fills a DatabaseStatement. Position 1 gets the last-insert value through stmt.t. Positions 2 to 12 hold Price columns: when the price is non-null it is serialized with PriceStaticAdapter and passed to stmt.n, and when it is null stmt.z is called instead. Position 13 gets the id through stmt.t, but only when excludePrimaryKey is false. None of these names says what it does, and they are probably not the names the runtime exposes for these operations. That makes the schemas hard to read and likely stops them compiling against it.

I can work out which method is which from how each is called. t takes a position and a long getter's value, so it binds a long. n takes a position and a serialized string, so it binds a string. z takes only a position and sits in the null branch, so it binds a null. b wraps the constructor and its result is assigned to INSTANCE, so it registers the schema and must still return it typed as the schema. d on a ColumnPath gives the alias. The replacements are bindLong, bindString, bindNull, Schemas.register and getAlias. Before I switch, I still need to check that register returns the same schema type, so the INSTANCE assignment keeps compiling without a cast, and that getAlias returns the alias string that d() returned.

Another option is to keep the single-letter calls and add forwarding methods with those names on the runtime side. That would spread the unclear names further and leave every schema just as hard to read. Calling the descriptive methods directly is a one-to-one rename at each call site, and it keeps the generated code readable.

The behaviour must not change. Every position from 1 to 13 keeps its index and binding order, so the statement still lines up with the INSERT column list. Each Price position is still set on both branches, so a reused statement never keeps a stale value from an earlier row. The null check still happens before serialize, so PriceStaticAdapter only ever gets non-null prices. The excludePrimaryKey guard around position 13 stays as it is. On the constructor side, a null path must still give a null alias, because the table-name and select-clause helpers rely on that.

The same renames are needed in RentDetail_Schema, ParkingDetail_Schema and RefillDetail_Schema. Their bindArgs bodies are written a little differently: one checks for null first, one uses null != x, and one parameter is named skipAutoIncrement and another withoutRowid. The mapping is the same in all of them, and their existing comments can stay. Any other generated schema, relation or selector that calls these single-letter methods needs the same treatment, so I will search the project for the remaining calls rather than assume these four are all of them.

A test should insert a RideDetail with a mix of null and non-null Price fields, read it back, and check that each field round-trips and that the nulls stay null. A second insert through a prepared statement that is reused for a row with the opposite null pattern would catch any position left unbound. The test should also insert with the primary key excluded and confirm the database assigns the id. For aliases, building the schema with a ColumnPath should give that path's alias, and building it with null should give a null alias and plain table names. A check that INSTANCE is non-null and registered covers the static field.